The UPI feature's state updaters build persistent lists through an `asPersistentList` helper from the lending module's compose components. UPI code should not depend on lending UI internals just to turn a list into an immutable list. It should use the standard immutable-collections library instead.

Right now this updater maps the account list so that only the account whose `accountNumber` matches becomes `primaryAccount`. It then turns the result into a persistent list with `asPersistentList`, imported from `feature_lending_common.impl.ui.compose_components`. The same import appears in many UPI updaters and coroutines: bank selection, self transfer, autopay, pay to UPI ID and enter amount. That couples the UPI feature to another feature's UI package for a one-line conversion. I'll switch every call site to `toPersistentList` from kotlinx.collections.immutable. That library already supplies `persistentListOf` in this package, so no new dependency is probably needed. Writing a local helper would only move the coupling.

At each site the change is just the import and the call, and the nullable `?.` chains stay as they are. Whether `asPersistentList` copies or wraps the list still needs a look. `toPersistentList` always produces an immutable list, so the state can't be mutated afterwards. A test should check that exactly one account is flagged primary and that the list order is kept.